The React Native URL-route bridge module has fallen out of step with the libraries it calls. Several of those libraries now expose their operations under different names: the floating player, the media session, the live player timing hook, the anchor-app jump helper, the React router, the fragment factory and the base dialog. The module still uses the old names, so it no longer builds against them. I want it updated to the current API. Live-room launch, streamer jump, RN page routing and the user-card dialog should behave exactly as before, so that the app builds and these entry points keep working.

This module opens a live room from a JS call. Before launching LivingRoomActivity it checks LivingFloatingMediaManager for a floating player and stops it. It then stops LivingMediaSessionManager and checks the floating player a second time. The comment states it: the player is checked again after the session stops. Next it records the UI begin time on AVLivePlayerManager and launches the activity. The module also has three other paths. jumpToStartStreamer hands the "from" value to AnchorAppJumpUtil. The URI route falls back to opening by module, entry and title when the URI is null or opaque, and otherwise opens the URI with extras. The user-card path builds UserCardDialog through FragmentFactory and shows it only under three conditions: the current activity is an AppCompatActivity, the fragment is a NimoBaseDialogFragment, and the dialog says it can be shown.

Every one of these calls uses a name that the libraries have renamed. The mapping is direct. isFloating becomes isFloatingShowing, stopFloating becomes closeFloating, and stop on the media session becomes stopPlayback. setUIBeginTime becomes setUiBeginTime and jumpToAnchorApp becomes openAnchorLive. ReactRouter.openModule becomes openModuleWithEntry. FragmentFactory.create becomes createFragmentWithArgs, and canShow becomes canShowDialog. The router needs more care. Elsewhere in the project the two-argument ReactRouter.openUri(context, uri) still exists. The four-argument form that takes a bundle and a trailing null is now openUriWithExtras, and that is the one this module uses. So I have to pick the overload by its arguments, not rename every openUri call. Likewise openModule now exists as openFallback in other callers, but that is a different two-argument use. Here I need the variant that takes module, entry and title.

I am only swapping names, and I will not restructure anything. The duplicated floating check stays, because it is deliberate. The order is also part of the contract: the begin time is recorded just before launch. I am not adding compatibility aliases in the libraries to keep the old names alive. The other modules are already moving to the new names, and keeping both would leave two ways to call the same thing. The dialog still uses the same tag string, and show() itself is untouched.

The edge cases stay as they are now. If parsing anchorId throws, the catch still swallows and prints the exception. A null or opaque URI still goes to the module path. If no suitable activity is current, the launch does nothing, and no dialog appears when the activity or fragment type does not match. I still need to look at the other call sites of the old names, since not every file is migrated yet. I also need to confirm that each new name keeps the old semantics, especially closeFloating(true) compared with stopFloating(true), and stopPlayback compared with stop.

A test should pin down the behaviour that survives the rename. When a floating player is showing, opening a live room closes it both before and after playback stops. The begin time is recorded with true before the activity launches. An opaque URI such as "mailto:a" routes through openModuleWithEntry, and a hierarchical URI routes through openUriWithExtras with the bundle. The user card appears only when canShowDialog returns true on an AppCompatActivity.